The expense report PDF does not reliably match what the screen shows. The "balance after expense" and "current balance" lines can be printed when they are hidden in the view, or left out when they are shown. The downloaded report should print exactly the balances the user can see.

When the PDF is built, the view passes tfBalanceAfterExpense.isVisible() and tfCurrentBalance.isVisible() as the show flags to CommonCloudReportService.getExpenseReportReportPrint. That service puts the balance string into the report parameters only when its flag is true, and otherwise puts null. The trouble is probably that the view shows and hides each balance by toggling the container that holds the text field, not the field itself. The field's own isVisible() then stays true, so the flag does not follow what the user actually sees. I still need to confirm where the toggling happens.

I could make every place that hides the container also hide the field, or keep separate booleans. Both spread the state across more places. Asking the component that is really toggled, getParent().isVisible(), keeps one source of truth. This assumes both fields are always attached to that parent. If a field has no parent, the call throws a null pointer exception, so I should check the layout before relying on it. Tests should cover each combination of hidden and shown balances. A hidden balance must give a null parameter, and a shown one must pass the field's value through.